The tests still read and write stored settings through AppPreference's "2"-suffixed accessors: getLong2, getString2, putString2, putBoolean2 and putInt2. The plain names are the ones the preference helper should expose, and the tests ought to call it the same way the app does. Several test classes also open with class comments such as "Issue 13:", which tie them to old tracker numbers rather than describing what they cover. The wanted outcome is that the tests use the plain accessor names throughout, with unchanged behaviour, and that each class comment says only what the test exercises.

StopwatchTest checks the stopwatch state that StopWatchService stores under "swTimerMilliSeconds" and "swTimerSeconds". It reads those values through AppPreference.getLong2. The checks are that a START from the notification adds exactly 3000 ms after 3 s of running, that advancing the clock by 5 s plus 1 s of idling adds about 6000 ms within 100 ms, and that both keys read 0 after PAUSE, RESET and destroying the service. The other test classes write and read preferences through putString2, putBoolean2, putInt2 and getString2 in the same way. Every one of them is being moved to the plain names getLong, getString, putString, putBoolean and putInt.

I keep each argument order exactly as it is. That matters most for putInt, which takes the value before the key, as in putInt(10, "SnoozMinuts") and putInt(5, AUTO_SILENCE_KEY). The keys stay the same too, so the tests still read what the services write. I rename at every call site and do not keep the suffixed methods as aliases, because keeping both names would leave two ways to reach the same store. I still need to check that the plain AppPreference methods exist with these signatures. I also need to check that they use the same backing store the services and fragments read, because any production code still calling the suffixed names probably has to move in step.

The class comments drop their "Issue N:" prefixes and keep the description of what each test covers. No assertion changes. The existing tests, with their exact and toleranced time checks and the zero checks after reset, already pin down that the rename leaves stored values and behaviour alone. If any of those assertions starts failing, that would point to the plain accessors using a different store or a different argument order.